When a batch is built from the edit lists, the placeholder entry that the targets list shows when it is empty is copied into the new Batch as if it were a real target. The built batch should hold only the targets the user actually entered, with no placeholder among them.

Right now buildBatch walks targetsModel and adds every element to the batch's target vector, so whatever sits in the list goes in, including placeholderText. The doc comment even says placeholder strings are copied as they stand. Anything that later runs or saves the batch would then treat the placeholder as a genuine target, which is wrong. Token strings in the list are meant to be kept, so only the placeholder needs filtering.

I'll skip an element when it is placeholderText and add everything else as before. I compare by reference rather than with equals. That way a real target the user typed that happens to read the same as the placeholder is still kept, assuming the model holds the placeholderText instance itself, which I probably need to confirm where it is inserted. I'll also update the doc comment to say the placeholder is left out. A test should build a batch from a targets list holding only the placeholder and expect no targets. It should also check that a mixed list keeps its real and token entries in order.